The card-entry screen's code uses local names that mislead readers. The icon helper's parameter is called amexCard even though it receives any card number. The prefix read while typing is called cartType. The store-hours check uses closingTimeTempSplit for what is actually the current hour, and nowhereInTime, nowhereOpenTime and nowhereCloseTime for the current, opening and closing times. Anyone maintaining the hour-conversion and open-hours comparison has to decode these names first. Rename them so each one says what it holds, without changing any behaviour.

Here is what the code does today. updateCardIcon takes an Editable named amexCard, parses its first two characters as an integer and passes that to showCardTypeIcon. onCardNumberChanged does the same when start is 1 and count is 1, but stores the value in cartType. The hours check splits nowTime on ":". It puts the hour in closingTimeTempSplit and the minutes in closingTimeTempSplitMinite. For "pm" times whose hour doesn't start with "12", it adds 12 to the hour. A "12" hour with "am" becomes "00". Then the current, opening and closing times are each parsed into nowhere-prefixed Date variables. The time counts as open if it equals either end or lies strictly between them.

The problem is only in the names. amexCard suggests the method handles American Express numbers only, yet it handles every prefix. cartType is a typo, and the value is a two-digit prefix, not a type. closingTimeTempSplit has nothing to do with closing time: it comes from nowTime. The "nowhere" prefix is unclear and makes the inclusive-range condition hard to read. I'll rename them to cardText, prefix, nowHour, nowMinute, currentTime, openTime and closeTime.

I'm keeping this strictly to renames. The code also suggests some structural clean-ups: splitting nowTime once instead of twice, merging the duplicated substring parse between updateCardIcon and onCardNumberChanged, or replacing the manual 12-hour conversion with a formatter. Each of those could subtly change behaviour, for example around "12:xx AM" or input without a colon. They belong in a separate change. The inclusive-bounds condition keeps the same structure and operators. Only the identifiers change, so equality at the opening or closing time still counts as open. I'll avoid new names that collide with existing fields or locals. openingTimeTemp and closingTimeTemp stay as they are. I still need to confirm that openTime, closeTime and currentTime aren't already declared in that method or as fields.

No callers change, because every renamed item is either a parameter or a local. Existing tests should pass unchanged. If I add coverage, it should pin down the behaviour the renames must not disturb. First, the icon choice for a two-digit prefix. Second, the hour conversion for "1:30 pm", "12:15 pm" and "12:05 am". Third, the open check returning true exactly at the opening time and exactly at the closing time, and false just outside the range.